The live-kit presenters, LiveMsgPresenter among them, show server messages and request failures through the livekit module's own Toaster helper. The rest of the app uses the shared common-view toast. Because of this split, toasts from the live screens can look and behave differently from toasts elsewhere. Every live presenter should show its toasts through the app's shared toast utility, so users get one consistent toast experience.

In LiveMsgPresenter, toasts appear in two places. The first is the delete result: when a response has status 0 and a String payload, that string is toasted before the view gets onDeleteLiveMsgResult. The second is onFailure, which toasts throwable.getMessage() for every failed task and then tells the view via onLiveMessageFailed only for TASK_LOAD_LIVE_MSG. Both calls go through tv.yixia.bobo.livekit.util.Toaster.show. I'm switching them to lab.com.commonview.toast.ToastUtils.makeText(mContext, text).show(). The same swap goes into the other presenters as well: VideoPreview, UserDetail, RankView, LiveGift, PeopleView, VideoList, LiveGuide, RankList and RoomPeople.

The call needs makeText(...).show() and not a one-shot helper, because ToastUtils returns a toast object. The conditions and the view callbacks stay exactly as they are. In LiveMsgPresenter only the display mechanism changes, but LiveGuidePresenter's startEnableLiveStart and the Flowable loop calls in RankList and RoomPeople change as well. One thing I still need to check is how ToastUtils handles a null message, since throwable.getMessage() can return null and I'm not sure the old Toaster guarded against that. I also need to confirm the livekit module depends on the commonview module, and find out whether anything still imports Toaster. A test should pin two things down: the delete-success path still toasts the payload and notifies the view, and a failure still toasts while onLiveMessageFailed fires only for the load task.